The JSON mappers for TitlePojo and several other data classes call the parser and generator through short, meaningless method names such as Q, T0, p1, P and C0 on JsonParser, and j1, q1 and u0 on JsonGenerator. Nobody reading the code can tell what each call does, and the calls do not match the standard Jackson streaming API the rest of the code expects. The mappers should use the ordinary, readable Jackson method names and keep exactly the same parsing and serialization behaviour, so they can be maintained and checked against the library.

Right now TitlePojo's mapper reads JSON by calling jsonParser.Q() to check the current token and T0() to advance. It calls p1() to skip a non-object value or a field's leftover children, P() to fetch the field name, and C0(null) to read a string value. Serialization uses j1() and u0() around the object and q1(name, value) for each string field. The logic itself is sound. A missing current token is advanced first, and anything other than START_OBJECT gives null. Keys are matched exactly against "bgcolor", "click_action" and "txt", and null fields are left out of the output. The problem is only that these names are opaque and do not line up with the Jackson API.

The fix is a one-to-one rename to the standard methods. Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren and P becomes getCurrentName. C0 with a null default becomes getValueAsString(null). On the generator, j1, q1 and u0 become writeStartObject, writeStringField and writeEndObject. I keep the control flow as it is rather than restructuring the loop or adding case-insensitive key matching. Changing behaviour here would spill into every class that uses these POJOs. The value of this change is that the existing semantics stay intact while the calls become readable.

The same rename applies across the sibling mappers: RecommendTpl4's FooterPojo, HotSearch.HotKey, TagRecommendPojo, SkuDetail's DiscountData.Icon and probably others. They all share the identical parse loop and string-field pattern, so I apply the same mapping everywhere. Some edge cases have to survive the rename. A non-object input still returns null and, in HotKey's case, that null still lands in the enclosing list. A field whose value is an object or array is still skipped by skipChildren after parseField. Null strings are still omitted when writing, which means a re-parse leaves defaults in place.

A test should parse a full object and check all three TitlePojo fields. It should also check that a non-object input returns null and that an unknown or differently-cased key is ignored. A nested value under an unknown key must be skipped without breaking the loop. On the writing side, serializing with a null field should show that the key is absent, and a round trip should reproduce the original values.